The menu and about-screen input handling is cluttered with code that can never run or that does the same thing either way: menu-skip checks joined with a constant false, an if/else whose two arms are identical, a key test nested inside what looks like an already key-gated branch, and a key mask written as a shift expression. This makes the menu logic hard to read and review. I want it simplified with no change in how the menus behave.

In the main menu navigation, moving down or up skips index 1 when canContinue is false. The checks for indices 3 and 4 are joined with false, so they never fire and I can drop them; the skip for index 1 and the wrap at 7 and 0 stay as they are. In the about screen, while menuIndex is below 2 the code increments it and then calls drawAboutLines in both arms of an if/else on menuIndex == 2, so a single call does the same work. The music handling tests keyState against 1<<7; writing it as 0x80 is the same bit and matches the hex masks like 0x10 used elsewhere in the file.

The riskier part is the pause menu. The switch that maps menuIndex 0 to 3 onto nextState 2, 9, 10 or showMainMenu sits inside a check of keyState & 0x10. I believe the enclosing branch is probably reached only when that confirm bit is set, which would make the inner check redundant, but I still need to look at that enclosing condition before relying on it. If it isn't gated, removing the check would let the choice apply without a confirm press. A test should pin down that selecting each pause entry leads to the expected state, that nothing changes without the confirm key, that Continue is still skipped both ways when canContinue is false, and that the about screen still advances twice and then returns to the main menu.